After dealing, the tests expect the opening card (value 45) to show up on the first discard pile of suit 3. That contradicts the placement rule the other tests use: a card goes to pile `card % 13 < 6 ? 0 : 1` of suit `card / 13`, and 45 has remainder 6. The deal check should expect the opening card where that rule puts it. It should also still pass once later plays cover that pile. The test class repeats the same play and game-over steps many times, and those should be consolidated so each test reads clearly.

The deal helper in the test class has every canvas press 0. It then waits until `q.session.discardPiles[3][0].value == 45` on each client. Elsewhere in the same class, the normal-play test waits on `discardPiles[card / 13][card % 13 < 6 ? 0 : 1]` for the card just played. That formula gives suit 3 and remainder 6 for 45, so it belongs on pile index 1, not 0. The deal check and the placement rule disagree. The other files changing alongside probably bring the game's placement of the opening card in line with that rule, so the deal check has to follow.

I am changing the check in two ways: it looks at `discardPiles[3][1]`, and it accepts `>= 45` instead of exact equality. The wait runs on every client in turn. By the time a slower client is checked, the game may have moved on, and another card from that suit may already sit on top of the upper pile. The formula sends higher cards of the suit to the same pile, so the top value there can only stay at 45 or rise. A lower bound is therefore the honest condition. Exact equality would make the deal flaky for any test whose first turn plays onto that pile.

Several tests select a hand card and press button 3 inline: the normal-play test, the pass/discard test, and both parts of the wrong-player and wrong-card test. I am folding that into one private helper. It reads the card value at an index, marks that card selected, presses 3, and returns the value. Tests that need the value use it, and the error-path tests can ignore it. The behaviour is the same as the inline code, except in the wrong-player and wrong-card test: neither part read the card value before, and now the helper reads it too. That is harmless because the hand card exists there.

The `((MarkedCard) slots[0]).highlighted` cast appears in the game-over test, the reconnect test, the managed-play test, and the disconnect test. A small predicate named for what it means, that the game has ended with the start slot lit, removes the cast noise and keeps one definition of "game over" for the tests. It can stay a plain static method and still be used inside the lambdas passed to `play` and `await`.

On edge cases: the index-based helper assumes the index is in range and the hand card exists. Callers already guarantee this, either by scanning for a playable or unplayable card or by using index 0 when the seat has cards. In the wrong-player test the helper is called on `other`, and the panel is switched beforehand, as it was already. The ordering of `Util.panel` assignments needs to stay intact.

The deal check itself is what a test should pin down. On every client, the opening card must appear on the upper pile of suit 3, and that pile's top must never be lower than it. The other tests keep their assertions: the error status strings, the discard counts, the score totals, and the empty piles after managed play. These now run through the shared helpers, so a regression in either the play step or the game-over signal shows up consistently across them.